The editor's deferred UI runnables call activity methods with single-letter names like F, and they extend an unclearly named thread base class. This makes it hard to tell what each one triggers, for example that one shows the error alert. The calls and their base class should have readable names.

EditorRunnableF currently extends ThreadUtils.f_2 and, when run, calls activity.F() on the EditorActivity it holds. Nothing in the name or the doc comment says what F does, so anyone reading the export or error paths has to trace it by hand. In this pass F becomes showErrorAlert, and the base type becomes ThreadUtils.UiThreadTask. I keep the class name EditorRunnableF and put the old letter in parentheses in the doc comment, so existing references and searches still line up. The sibling runnables get the same treatment: B becomes openNextTool and E becomes showShortVideoAlert.

The renames have to land together with the matching renames in EditorActivity and ThreadUtils, and every other caller of F or f_2 needs updating. The behaviour should not change at all. Tests should still pin down the editor flows, such as a save click exporting and returning a result, and the initial tool opening exactly once.